Request classes extend different request base types: some use AbsRequestOptions from an external network library, others use BaseRequest classes in other packages, and some return odd Observable types. They should all share one request base, so HttpManager treats every request alike.

GoodsCartNumOptions currently extends AbsRequestOptions<ShoppingCartNumEntity> from com.dalnevio.network.config. It overrides createService(retrofit) and returns an Observable<ShoppingCartNumEntity> built from a ShoppingNumRequestBody. Sibling option classes do the same, while Java requests import BaseRequest from request or app.network. Some of those return b0_2 instead of io.reactivex.Observable. These are scattered request bases for what is really one contract.

I am moving everything to a single abstract network.BaseRequest<T>. It has showProgress, baseUrl and timeOut, plus an abstract createService(Retrofit): Observable<T>. For this file only the import and the supertype change. The createService signature and body stay as they are. I still need to check that nothing here relies on members of AbsRequestOptions that the new base lacks. I also need to check that HttpManager accepts the new type. A test should pin down that the cart-count request still posts the same body, including memberId sent as text.